A user who burns through the failed PIN attempts on one locked event should not carry that penalty into another locked event. The next event's lock should start with its own full allowance, so one wrong guess shows the normal "N left" message and not a lockout or a shorter count. We want a regression test that pins this per-event attempt behaviour, so a shared or stale counter cannot slip back in unnoticed.

The existing tests in EventLockJobsTest cover a single event: a PIN is set through EventLockPresenter.onSubmit, then the lock screen (o.EventLockPresenter with EventLockManager) checks passwords and the screen records what happens. Nothing yet runs two locked events one after the other. That leaves open whether the attempt count that loadAttempts reads, and checkPassword decrements, belongs to each event or leaks between them. With max_failed_attempts set to 2, a count left over from the first event could leave the second with no tries, or with only one.

I am adding the check as a test and changing no production code here. I build two PrireRoEvent values, "e7" and "e8", with the same lock config (pin, min_length 4, max_failed_attempts 2). I put the translation "event_lock.error.password_wrong" in place as "Wrong code, %d left" so the error text shows the count. For each event I set DatadogUserInfoProvider.deserializer.event, set a PIN, create a fresh lock presenter and call loadAttempts. On the first event I fail twice. The first wrong guess should yield exactly one error, "Wrong code, 1 left", and the screen's error list should hold only that.

Then I move to the second event, clear screen.errors and fail once. The test should require exactly one error that reads "Wrong code, 1 left". That is the full count less one, which shows the exhausted state from e7 did not carry over. Using single() also fails the test if the second event emits nothing or more than one message.